The compound drawables on this custom EditText report taps in the wrong places. The left icon only registers when the finger is near the physical left edge of the screen, so it fails whenever the field is indented or sits in a dialog. The right icon has a wide fudge margin that catches taps well into the text area, which fires the icon action when the user meant to place the cursor. Releases on the right icon have the same problem. Taps should match where the icons actually are within the field. Separately, setting a null hint currently crashes and should be harmless.

In onTouchEvent, the top and bottom drawables are already hit-tested with actionX and actionY, which are the touch position in view coordinates, against each drawable's bounds. Left and right are handled differently. The left check compares event.getRawX(), which is a screen coordinate, against bounds.width(). That only lines up when the view's left edge sits at screen x 0. The right check compares getRawX() + 100 against getRight() - bounds.width(). getRight() is in the parent's coordinates and raw X is in screen coordinates, so the two don't match. On top of that, the 100px slop widens the hit zone far past the icon; the existing comment works through a 48px drawable that ends up with a zone starting at 932 on a 1080 width. The ACTION_UP branch repeats that same right-side expression, so onLetGo has the same fault.

I want every side to use one coordinate space, the view's own. For the left icon, a tap counts when actionX <= getPaddingLeft() + bounds.width(). For the right icon, it counts when actionX >= getWidth() - getPaddingRight() - bounds.width(). Compound drawables sit just inside the padding, so this tracks the real icon position wherever the view is laid out. I could instead mirror the top/bottom approach and call bounds.contains. But getBounds() for left and right compound drawables is local to the drawable (it starts at 0), not its position in the view, so the width-from-padding-edge form is the reliable one. The horizontal test ignores Y, as the current left and right checks do.

The ACTION_UP branch gets the same right-side expression, using (int) event.getX(), so the press zone and the release zone stay identical. The surrounding comment says they should match. I'll update the comments so they describe the view-coordinate checks. I'm leaving the cancel/return behaviour alone: false after the left click, true after the right click. setHint(String) calls hint.isEmpty() after super.setHint, so a null hint throws. I'll add a null guard so a null hint leaves mHint unchanged, just as an empty hint already does.

Tests should place the view with a non-zero left offset and with padding, then check a few things. A tap just inside the left icon's width from the padding edge fires LEFT, and one just beyond it does not. A tap just inside the right zone fires RIGHT, while a tap one drawable-width-plus-100px inward no longer does. ACTION_UP in the right zone calls onLetGo. setHint(null) does not throw.